The presenter contracts for the percent split sheet, and others like it, declare their stream getters with an opaque one-letter type, `q`, imported from the reactive library. The name tells a reader nothing, and matching fragments against these signatures is harder than it should be. These contracts should use the library's readable public type names. Behaviour must stay the same.

SplitByPercentViewModel declares ten abstract stream getters: pay amount, order price, covers visibility, covers count, per-guest price, split count and the four increment/decrement flags. Each returns `q<…>` from `io.reactivex.q`. The fragment subscribes to every one of them, so the type should name what these streams are. The type parameters (Double, Boolean, Integer) stay as they are. Only the outer type and its import get the readable name, Observable. payBill and the class header keep their current form. I do the rename in this file rather than aliasing or wrapping, because the sibling contracts (FenroTecPresenter, ProductDetailsPresenter, LocationsViewModel, CheckoutPresenter, CheckinPresenter) get the same treatment and should end up consistent.

Every concrete subclass and every fragment that references these getters by the old type name has to change with this file, or the build breaks. Those classes probably sit in other files that I still need to go through. A compile of the whole module is the real check. A light test could subscribe to each getter on a stub implementation and assert that emissions still arrive unchanged.